The circular progress view in the sigmapviewkit package no longer builds against the current attribute types. It still names its own attributes and the progress indicator's attributes as nested members, NavCircularProgressView.Attributes and NavCircularProgressIndicatorView.Attributes. The rest of the UI now refers to these as the standalone types NavCircularProgressView$Attributes and NavCircularProgressIndicatorView$Attributes. The view should compile against those types and behave exactly as it does now: the message, icon, progress and button bindings, the button hiding when it has no text, and the button enabling.

Today SigMapCircularProgressView holds a Model typed on NavCircularProgressView.Attributes. getModel creates that model lazily on first access. setModel stores it and, when it is non-null, wires every child through FilterModel. The two labels get MESSAGE and ADDITIONAL_MESSAGE mapped onto NavLabel.Attributes.TEXT. The progress indicator gets ICON and PROGRESS_VALUE mapped onto NavCircularProgressIndicatorView.Attributes. The button gets BUTTON_TEXT and BUTTON_CLICK_LISTENER. setModel also adds two listeners. One sets the button to GONE when BUTTON_TEXT is empty and to VISIBLE otherwise. The other enables the button from ENABLE_BUTTON and treats null as false.

The problem is only in how the types are named. Neighbouring views such as SigMapListMapItem, SigSearchView and SigRouteProgressView already import standalone types like NavListMapItem$Attributes, NavSearchView$Attributes and NavRouteProgressView$Attributes, and use them in their Model and base-class generics. The two types this view needs are in the same situation. They are NavCircularProgressView$Attributes in the mapviewkit package and NavCircularProgressIndicatorView$Attributes in the controlport package. Because the view's model type has to match what the NavCircularProgressView interface declares for getModel and setModel, the old nested spelling no longer lines up.

I could try to keep the dotted spelling by adding import aliases or wrappers. Java has no type aliases, though, and the sibling views have already settled on importing the standalone types directly. So I will add explicit imports for both types and rewrite each reference to use them. That covers the field type, the getModel and setModel signatures, the Model.getModel class literal, every filter key and the listener keys. Matching the neighbouring views keeps the code consistent and avoids any indirection.

I will leave NavLabel.Attributes and NavButton.Attributes written in their nested form in this file. They are outside the scope of this task. Whether they also need the same treatment is something I still have to check against the controlport types. SigSearchView already imports NavButton$ImageGravity, so NavButton may well be partly affected. The @Override annotations on getModel and setModel will catch any mismatch with the interface at compile time. The edits must not alter logic. The null-model path still only clears the field and leaves the child models untouched. The lazy creation in getModel still goes through setModel, so the children are still bound on first access. The null-safe unboxing of enableButton stays as it is.

Other files need the same rename, and some of that is already under way in the list item, search and route progress views. Any caller that builds this view's model or sets its attributes by the nested name will need updating too. The other views that use NavCircularProgressIndicatorView's attributes also need a look. I should search the project for remaining references to NavCircularProgressView.Attributes and NavCircularProgressIndicatorView.Attributes so that nothing is left on the old spelling.

A test should create the view, call getModel, and check that a model exists and the children are bound. Setting MESSAGE, ADDITIONAL_MESSAGE, ICON and PROGRESS_VALUE should reach the matching child attributes. An empty or null BUTTON_TEXT should make the button GONE, and non-empty text should make it VISIBLE. ENABLE_BUTTON set to null or false should disable the button, and true should enable it. Calling setModel with null should not throw and should leave the children with their previous models.